The composable dispatcher in the library-cases file declares itself a suspend two-argument function and casts its stored slots to the same suspend type, or to a project callback type. The Compose runtime and the library composables it forwards to work with plain Kotlin two-argument functions for content and plain no-argument functions for click and dismiss handlers. These types do not match, so the dispatcher cannot be passed where the runtime expects composable content, and its casts fail for real Kotlin lambdas. It should present and accept the standard Kotlin function types so every kind it routes to works.

Today the nested ComposeLambdaDispatcher implements SuspendFunction2, and so does its constructor's typing: the first two arguments are SuspendFunction2. Its invoke, though, is a plain synchronous call. It receives a Composer and an int changed mask, then switches on kind. For most kinds it casts first, and sometimes second, to SuspendFunction2 before handing them to a library composable such as TimePickerDialogKt.c, SegmentedButtonKt.i, CoreTextFieldKt.o or AndroidSelectionHandles_androidKt.c. For kinds 6, 7 and 2 it casts first to Callback and passes it as a handler.

That is the cause of the trouble. A composable lambda taking a Composer and an int is an ordinary Kotlin Function2, not a suspend function. The no-argument handlers those composables take are Kotlin Function0, not whatever Callback is. As long as the dispatcher claims SuspendFunction2, it cannot be used as composable content. Any lambda the runtime or library code put into these slots is a kotlin.jvm.functions.Function2 or Function0, so the SuspendFunction2 and Callback casts would probably throw ClassCastException at invoke, or fail to line up with the callee signatures at all.

The fix I want is to use the real types throughout. The class should implement Function2, and the two constructor parameters should be typed Function2. Every SuspendFunction2 cast becomes Function2, and every Callback cast becomes Function0, with imports for kotlin.jvm.functions.Function0 and Function2. I could make the constructor parameters plain Object, since the fields are already Object. But typing them as Function2 keeps construction honest for the kinds that store content there.

The rest of the code hints at a second option: keep SuspendFunction2 and Callback and bridge them with adapters. I don't want that, because it would wrap every composable call in an extra object and still leave the dispatcher itself unusable as content. The fields stay Object either way, so nothing about storage changes.

Some things stay as they are. Case 12 already casts to Function1. Case 4 passes first uncast to ComposableLambdaImpl.l. TriFunction and PentaFunction in the default case and case 1 are not part of this change, and I leave them alone. The default branch still covers kind 14 and any unlisted value. Cases 2 and 13 still pass the stored flags with bit 0 set rather than o2. The constructor parameter names suspendFunction2 and suspendFunction3 are unclear now, but renaming them is not needed for correctness.

The same mismatch runs through sibling classes, so this cannot land alone. The top-level ComposeLambdaDispatcher, ComposeMenuLambda and ModalSheetSlot all implement SuspendFunction2 and take Callback or SuspendFunction2 parameters in the same way. They need the same move to Function2 and Function0. Every call site that constructs these classes also needs a look, so that what it passes is typed as the Kotlin function types.

A test should build the dispatcher for a representative kind of each shape. Kind 0 stores Function2 content in first, and kind 11 in first and second. Kinds 6 and 7 store a Function0 handler in first. The test should assert that the instance is a kotlin Function2, then invoke it with a Composer and an Integer. That pins down that no ClassCastException arises and that the expected lambda reaches the callee.